SuspendTask3, the class that packs many suspend blocks behind one `kind` switch, is built on project-local coroutine types rather than on Kotlin's own coroutine machinery. That means it can't be handed to or resumed by the standard coroutine runtime as an ordinary suspend lambda. Neighbouring coroutine classes are being moved onto the standard base, and this one should match them. It should behave as a normal two-argument suspend lambda, take the resumption value as a standard `Result`, and report suspension with the standard marker. Every `kind` branch must keep its current behaviour.

Today SuspendTask3 extends SuspendBlock and implements SuspendBiFunction. Its `invokeSuspend` takes an untyped `o`. Each branch checks `o` with `Results.throwOnFailure(o)` and, on resumption, reads the resumed value straight out of `o`. Suspension is signalled with `SuspendMarker.COROUTINE_SUSPENDED`. `invoke` builds a fresh copy through `create` and starts it with a bare `Unit`. None of this goes through the stdlib's continuation base, so the runtime's resume path hands it values in a shape it doesn't expect.

The fix is to make the class a real `SuspendLambda` implementing `Function2<Any?, Continuation<Any?>, Any?>`. The other coroutine classes nearby are getting the same treatment, so I'll follow their pattern. `SuspendLambda` and the `throwOnFailure` extension are internal to the stdlib. That forces a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, the last one because a public class now extends an internal one. I could keep the local abstractions and write an adapter between them and the runtime. That would leave this file on its own conventions while its neighbours move, and the adapter would have to translate `Result` at every boundary anyway. Going straight to the standard base is simpler.

Several signatures change to match the base class:
- `create` now overrides `create(value, Continuation<*>): Continuation<Unit>`. It casts the completion back to `Continuation<Any?>` so the constructors keep their current argument types.
- `invoke` takes a typed `Continuation<Any?>` and starts the copy with `Result.success(Unit)`.
- `invokeSuspend` takes `Result<Any?>`.

Inside the branches, every `Results.throwOnFailure(o)` becomes `o.throwOnFailure()`. Wherever a branch used the raw resumed value it now calls `o.getOrThrow()`. That covers the download in kind 2, the returns in 4, 23 and 29, the job result in 14, the fetched follow list in 19, and the republish result in 27. The suspension marker comes from `kotlin.coroutines.intrinsics`. `invoke`'s special cases stay as they are: kinds 0, 10, 17, 20, 21 and 22 report suspension, and kind 12 returns Unit. Kinds 13 and 23 cast `argument` to a block type, and that cast becomes the same `Function2` type.

Kind 0 is the awkward one. It treats any resumption as a failure and used to throw `ResumeResults.failureOf(o)`. With a typed `Result`, I'll throw `o.exceptionOrNull()`. If the result is a success, I fall back to an `IllegalStateException`, so a resumption still always ends in a throw. I'm not certain this matches what `failureOf` did for a success value, so that needs a look.

A few things still need checking. Any code in branches not touched here that reads `o` as a plain value (a cast such as `o as Boolean`, for example) would now see a `Result` and must be found. Callers that build SuspendTask3, or that pass it where a SuspendBiFunction was expected, need checking too. So do the blocks cast to `Function2` in kinds 13 and 23, which must actually be suspend functions of that shape. The `create` branches for kinds 12 and 16, which copy their boolean flag, keep their logic.

Tests should cover these cases:
- `invoke` returns `COROUTINE_SUSPENDED` for kinds 0, 10, 17, 20, 21 and 22, and Unit for kind 12.
- Resuming a branch with a failed `Result` rethrows that exception.
- Kinds that return their resumed value (4, 23, 29) give back exactly the success payload rather than a `Result` wrapper.
- Kind 0 throws on resumption whether it is resumed with a success or a failure.
- Copies made by `create` keep the same `kind` and start with `flag` false, except kinds 12 and 16.